The flag block-entity renderers are hard to read because their parameters have meaningless names. The partial tick appears as `f` or `v`, light values as `i` and `i1`, and the empty `m_6973_` override takes `f`, `f1`…`f4`. The Hungary Kingdom renderer also has two misleading comments: one claims the final pop pairs with line 98, and one describes a raw cast in the registration call that is not there. I want descriptive, consistent parameter names across the flag renderers and comments that match the code. Rendering behaviour must stay exactly the same.

In `FlagOfHungaryKingdomRenderer.m_6922_`, the second parameter `f` is the partial tick. It is added to the level's game time from `m_46467_()` to give a fractional age for `setupBlockEntityAnim`. The nearby comment explains that with an example (1200 plus 0.25), yet the parameter itself carries no meaning. The nested model's `m_6973_` override has an empty body but lists five floats named `f` through `f4`, which hides that they are the usual entity animation inputs. Two comments are also wrong. The one before `ms.m_85849_()` says it pairs with line 98, which no longer holds the push inside `m_6922_`; that push is probably around line 115. The comment in `registerBlockEntityRenderers` talks about a raw cast, but the call passes the block entity type and `FlagOfHungaryKingdomRenderer::new` with no cast at all.

I will rename `f` to `partialTick` in the signature and its one use. The `m_6973_` parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I will correct the line reference to 115 and delete the cast comment rather than reword it, since there is nothing for it to describe. Renaming only this file would leave the set inconsistent. The same pattern (`f`, `v`, `i`, `i1`, `g`, `h`) recurs in the Germany, Cork, Lithuania Naval, Exmoor, Cayman Islands and other flag renderers, so I will apply the same names throughout. Where comments mention `f` or `v` by name, I will update them too, so no comment refers to a parameter that no longer exists.

Only local parameter names and comments change. Overriding methods keep the same types and order, so dispatch is unaffected. The test is simply that everything compiles and each flag animates and renders exactly as before.